The timeblock action view fragment no longer matches the shared model classes. It still reads and writes old field names on TreeNode, Tour and SyncRecord, so it probably fails to build now that those classes expose their data under other names. The DayViewFragment has already been moved to the current Tour names, such as priority in place of sortOrder. The timeblock view needs the same treatment so the project compiles again. Day counters, done/undone toggles, drag reordering, template-name collection and the HIDE_QUOTES config load must all behave exactly as they do today.

The fragment treats several model objects as plain field bags. A day row is a TreeNode. Its key is the date string, openCount and doneCount are the two counters, actions is the child list, settings.showCompleted controls hiding, and templateName feeds the template list. Each Tour carries status, where 1 means done, along with position for ordering and typeId for the action type. The app config request is a SyncRecord whose configType is "HIDE_QUOTES" and whose operation is "LOAD_APP_CONFIG_BY_TYPE". None of this logic is wrong. The problem is that the classes probably no longer have these names. DayViewFragment already swaps Tour.priority and compares Tour.region, so the model side has moved and this fragment has not.

The fix is to rename each access one for one and keep the logic as it is. On TreeNode, key becomes title, openCount becomes count, doneCount becomes index, actions becomes children, settings becomes content and templateName becomes archiveTitle. On Tour, status becomes rank, position becomes priority and typeId becomes code. On SyncRecord, configType becomes resourceId and operation becomes accountName. Some of the new names read oddly: index holds a done count and accountName carries an operation string. I could add getters or adapter methods with clearer names, but that means touching the model classes. It would also differ from how DayViewFragment was handled, and it would widen a change that only needs to restore compilation. So I map the fields directly and rely on the comments to explain their meaning.

Some spots need care. The reconciliation loop in the day refresh keeps its counter arithmetic. A reloaded action whose rank differs and equals 1 decrements count and increments index. Any other change does the reverse. An appended action adds 1 to count and triggers a sort of children by PositionComparator. The delete path loads count into a local named completed and index into one named total. I keep those assignments exactly as they are so the stored values land back in the same fields. The totals updater still clamps both counters at zero. getDayPosition and the day-key matching must compare title with equalsIgnoreCase or equals exactly as key was compared before.

I also need to check that PositionComparator, AppUtils.findChildPosition, adapter.findDayKey and the adapters' binding code use the same new names. If they still read position or key, the sort order or lookups will quietly go wrong even though this file compiles. The same goes for whatever consumes resourceId and accountName in AppConfigLoadTask. It probably already expects them, but that needs a look. The comments that mention parentItem.actions should be updated so they name children.

Apart from the counters, the edge cases are the overdue drag swap, where tiles with equal priority must still be skipped with no save. The done and undone toggles for overdue items now set rank to 1 or 0 and leave markedDone handling as it is. The overdue-detail bundle must put code under the "actionTypeId" key.

Tests should pin down a few behaviours. Toggling an action in a day with open 4 and done 1 should give open 3 and done 2, and the reverse. A reloaded done action should be dropped from children when content.showCompleted is false. Appending a new action should raise count by one and re-sort. Deleting should lower the right counter by rank. The drag swap should exchange priority values and send a save only when they differ. The config load should send "HIDE_QUOTES" and "LOAD_APP_CONFIG_BY_TYPE" in the expected fields.